The Dagger component for the QR-code scanning screen is typed wrong. Its builder, constructor, initializer and view provider all use ScanQrCodeContract.Presenter where the view of the screen belongs. So the component expects the screen to hand itself in as a presenter, and whatever injects the view from this graph gets the wrong contract type. The component should take and supply ScanQrCodeContract.View throughout, matching how the other screens' components treat their view binding. The build checks and error messages should name the right type, so a missing view is reported correctly.

Right now DaggerScanQrCodeComponent stores the bound instance as a Provider<ScanQrCodeContract.Presenter>. It is named viewProvider, but it has the presenter's type. The private constructor and initialize take a ScanQrCodeContract.Presenter as well. The builder keeps a Presenter field, its view(...) setter accepts a Presenter, and build() calls Preconditions.checkBuilderRequirement with ScanQrCodeContract.Presenter.class. The name says view and the type says presenter. Anything built from viewProvider, probably the presenter factory further down, gets handed a presenter where it needs the screen's view. The failure message for a missing binding also names the wrong class.

The fix is to use ScanQrCodeContract.View consistently: the provider field, the constructor parameter, the initialize parameter, the builder field, the setter signature, and the class literal in build(). I keep the existing names (view, viewProvider) because they already describe the intent, and only the type was off. I won't try to make Presenter work by adding a cast or a second binding. That would hide the mismatch and leave the presenter factory receiving the wrong object. The login, delivery address and release-root components are getting the same view-type cleanup, so this keeps them consistent.

Because the builder setter overrides ScanQrCodeComponent.Builder.view(...), the interface's declared parameter type probably has to be View too, or the @Override breaks. I need to check that. I also need to check every caller that does builder().view(this) from the scanning screen, so the argument really implements ScanQrCodeContract.View. A test should build the component with a View stub and confirm the injected presenter receives that same instance. It should also confirm build() without view(...) throws IllegalStateException, and that view(null) throws NullPointerException.